The image adapter for publishing a dynamic post no longer compiles against the current image-loading and bean APIs. The loader now has to be called on the image view itself, and `url` can be null. The thumbnail grid and the preview list need to build again and keep working.

In `PublishDynamicImageAdapter`, the thumbnail is loaded by calling a free `loadWithConfigurer(picImage, url) { allowHardware(false) … }`. The loader now probably exists only as an extension on the image view, so I call it as `picImage.loadWithConfigurer(getLargeResizedUrl(url)) { … }`. The null check on `picImage` and the configurer block stay the same. When the preview list is built, each non-add bean's `url` goes into a `MutableList<String>`. Since `url` is now nullable, that add no longer type-checks.

I could make the list `MutableList<String?>`, but the preview consumer probably expects non-null strings. Skipping null entries would also shift the indices relative to `tempPosition`, which comes from `imageItems.indexOf(bean)`. So I map a null url to an empty string with `orEmpty()`. This keeps one entry per image and leaves the selected position lined up. A test should check that a bean with a null url still takes a slot and that the tapped image's position stays correct. The sibling call sites in the other files get the same `orEmpty()` fixes.